When an edited ECUC configuration is saved through the ARXML writer, the output does not follow the element order that the AUTOSAR 4 schema's sequences require. A parameter value's VALUE can come before its DEFINITION-REF, and a container's PARAMETER-VALUES can come after its SUB-CONTAINERS. Enumeration values may also not come out as their AUTOSAR literals, for example VARIANT-PRE-COMPILE. Files written this way can fail schema validation or be rejected by other AUTOSAR tools. After a change to a value, the written file should be in schema order and use the proper literals.

At present writeObject starts the element, writes SHORT-NAME from the name attribute first, and then streams the remaining attributes, links and children in the order the model holds them. The model keeps an object's attributes before its links and its children. That order is a property of the model, not of the AUTOSAR schema. So an attribute such as a parameter's value is emitted ahead of the DEFINITION-REF link, and the grouped child elements come out in whatever order the relations happen to be iterated. The existing round-trip test only checks that reading and writing again reproduces the same file, so it cannot notice that the order is wrong. Enumeration attributes go through getStringValue, which probably yields the model's enum name instead of the AUTOSAR literal. That still needs a look.

I could special-case each element type, but that spreads schema knowledge everywhere. Instead I will collect each child element as a deferred write, keyed by its element name, and sort the collection against one ordered list of names taken from the schema's sequences. The list starts with the identifiable header (SHORT-NAME, LONG-NAME, DESC, CATEGORY, ADMIN-DATA, INTRODUCTION, ANNOTATIONS), then DEFINITION-REF and the multiplicities. A null slot stands for every unlisted element, which keeps its model order there. After that come PARAMETER-VALUES, REFERENCE-VALUES, SUB-CONTAINERS, CONTAINERS and the VALUE kinds last. The sort has to be stable so that unlisted elements keep their relative order. The name writing becomes one of these parts rather than being written immediately.

Edge cases include elements absent from the list, which fall to the null position, and objects without a name. The ordering must not disturb the existing round trip, so that test should keep passing. The enumeration output needs its own mapping to literals.

The new test reads the Ccp ecuc file and changes the first textual value of CcpGeneral to "Ccp2". It then writes the whole root and checks four things. CcpStationId's DEFINITION-REF must be followed directly by VALUE Ccp2. CcpGeneral's DEFINITION-REF must be followed by PARAMETER-VALUES. No PARAMETER-VALUES may follow a closing SUB-CONTAINERS. IMPLEMENTATION-CONFIG-VARIANT must be written as VARIANT-PRE-COMPILE.